The login screen can crash when the login response has no operator. Its timer also keeps running after the screen is closed. In addition, the base activity tracks only its most recent request, so earlier in-flight requests can still call back into a destroyed screen. These issues make login flaky and leak work after the screen is gone.

On a successful login, LoginActivity reads bean!!.operator!!.id and passes it to Preferences.setUserId. If operator is null, this throws. The realname branch just above it already uses the safe call bean?.operator?.realname, so I make the id read match with bean!!.operator?.id. That lets a null id reach Preferences.setUserId, so I still need to check that its parameter accepts null and see what a missing user id means downstream. The activity also owns a timer that nothing cancels. I override onDestroy to call timer.cancel() before super.onDestroy().

In BaseActivity, sendRequest reassigns a single Subscription on every call. The existing comment says onDestroy cancels only the one stored last. The getAuth path is not stored at all. I switch the field to a CompositeSubscription and add both paths to it. In onDestroy I call clear() rather than unsubscribe(), so the composite could still accept new subscriptions. Subclasses that assign subscription directly need a look. A test should destroy the activity while two requests are in flight and check that neither callback fires. It should also check that a response without an operator does not crash.